The object the app component exposes through getPurchaseManager(), and which FeatureModule builds and passes around as the download manager, is typed too narrowly as PurchaseManager. GiftProductFactory and the other consumers should take the pack download manager type, so the dependency graph stays consistent and the project compiles.

Today GiftProductFactory.createGiftProduct takes its downloadManager parameter as PurchaseManager, next to ProductQuery, GiftProductCache, BillingSystem2 and PuzzleRepository3, and passes it on to build the ResultView. The provider in FeatureModule, AppComponent.getPurchaseManager(), PackageProvider, PurchaseReporter and BuyProductForCoinsUseCase2 are all moving to PackDownloadManager3. If this factory keeps the old type, whatever hands it the provided instance probably will not type-check. So I change only the parameter type and add the import from com.rentania.mpuzzle.android.market.downloader. The parameter keeps its name and position, which keeps callers and the doc comment about the listener correct.

I could add an adapter, or have PackDownloadManager3 extend PurchaseManager, but the other modules are moving to that type directly. Using it here matches them. I still need to check how the presenter that receives downloadManager uses it, and whether it calls anything that exists only on PurchaseManager. A test should confirm that the factory builds a ResultView when given a PackDownloadManager3, and that the listener reaches the presenter unchanged, including when it is null.